Deleting classifier rules by keyword removes more than intended when the keyword contains % or _: they act as wildcards in the prefix match and delete unrelated rules. Also, a failed insert of rule rows gets logged but swallowed. It should surface to the caller.

In deleteRulesByKeyword, the keyword is cut to 20 characters and backslashes are doubled. Then it goes into a "keyword like ?" delete with "%" appended. Backslashes are escaped, but % and _ are not, so a keyword such as "a_b" also matches "axb…" and the delete removes those rows too. I escape both with a backslash after the backslash pass. Doing it in that order keeps the new escape characters from being doubled again. That relies on backslash being the database's default LIKE escape, which the existing backslash handling already assumes. A test should check that deleting keyword "50%" leaves "500" in place, and that a literal backslash still matches.

Separately, the insert block near the top catches Exception, logs "JUpDJ" and carries on to report "rows inserted". That hides a failed commit. I rethrow after logging. The enclosing method's throws clause and its callers still need a look so the exception is handled.